In the HTTP branch of HtmlImageGetter, the remote image load goes through a needless local alias of the image loader field, called imageLoader2. The code should use the field directly so the branch is easier to read. Behaviour must not change.

For URLs that start with "http", the getter copies this.imageLoader into a local named imageLoader2. It then lazily computes sharedImageSize as three quarters of screen width by half of screen height and calls load on that local with the URL, the size, null and a new ImageLoadListener wrapping this and lazyDrawable. The local is assigned once and used once. Its odd name hints at something it does not do, such as a null guard, a snapshot, or a second loader.

I will drop the alias and call this.imageLoader.load directly. I will not keep the local under a better name, because it holds nothing the field does not already hold. The one gap is that the field is now read after the size computation rather than before it. That computation does not touch imageLoader, so there is probably no difference. The arguments and the non-http local-file branch stay as they are. A test only needs to confirm that an http URL still reaches the loader with the shared size and a listener.